In chill mode, tapping pause while the server is unreachable should still show the results screen, with the round's question count, even though the results cannot be saved. Separately, typed answers now submit only on the keyboard's done action, not automatically once the right text is entered, so chill-mode test helpers must press done after typing.

The chill-mode tests cover play, answering and offline start. None checks what happens when the round ends by pause while the server is down. I want a test that starts a game for a new player, answers one question right, stops the server, clicks tvPause, and asserts that the results screen shows "1" in totalQuestions. A failed save should not leave the player stuck on the question screen. The code that saves the results and opens that screen on failure still needs a look, and probably needs to change so a failed save still goes on to results.

The shared answer helper types wrong answers and submits each with IME_ACTION_DONE. For the right answer it only sets the text and relies on the field advancing by itself. Written answers now wait for the done action, so after setting the right answer the helper must also call onEditorAction with IME_ACTION_DONE. A practice-game test makes the same change.